The length-prefixed TCP adaptor has two faults. First, when it forwards a received message to the HTTP or JMS call, it tags it with the fixed-length pattern code instead of its own. Second, a REST send with empty data and send-close turned on is not rejected the way it is when send-close is off. Downstream routing should see the right pattern, and empty data should give LNK_E004 in every mode.

In TcplengthNetworkAdaptor, the receive path hands each message to asyncService.httpCall or asyncService.jmsCall. Both calls pass TCPPattern.FIXED_LENGTH.getCode() as the pattern argument. That looks copied from the fixed-length adaptor. Whatever reads that code on the far side will think the message came from the fixed-length adaptor. The right value is TCPPattern.LENGTH.getCode(), and the fix is just that swap in both branches. I should check what consumes the pattern code and whether other adaptors have the same copy error.

In the send method, the sendClose branch returns sendNClose(request) before the StringUtils.isEmpty(request.getData()) check runs. So empty data skips the LNK_E004 result and goes on to open a connection for nothing. I could add the check inside sendNClose instead. Moving the existing check above the sendClose branch is simpler, and it guards both paths in one place, which I prefer. With sendClose false, the behaviour doesn't change: the same check still runs before base64DecodeByteBuff. A test should post empty or null data with send-close enabled, expect LNK_E004, and confirm no connection reaches the remote. A second test should confirm the HTTP or JMS call receives the length pattern code.